The shared activity callback class no longer fits the rest of the app. It still implements our own task, location-watcher and page-change interfaces, and it reaches activity members and map or indicator methods that the activities and libraries do not offer. The boot screen now wants to register this class straight on the Firebase instance-ID task, and the main screen's banner slider wants it as its slide listener. Until the class speaks the real Play Services, banner-slider and circle-indicator APIs, it won't compile, and boot, banner paging and the location fixes cannot use it.

ActivityCallbacks is one class with a `kind` field and an `owner` activity. Each callback casts `owner` to the activity it expects. `onActivityResult` serves PintoClaimListActivity. The location callback sets the accident coordinates on EClaimActivity, or recenters the SyneRa picker map. `onPageChanged` moves MainActivity's banner indicator. `onComplete` takes the instance-ID token for BootActivity, stores it in shared preferences and commits. Today the class implements TaskListener, LocationWatcher.Listener and PageChangeListener and works on TaskResult. None of these are what the callers pass in. ServerStatusCallback is moving to `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(new ActivityCallbacks(activity, 0))`, so the class has to be a Play Services OnCompleteListener.

So I'm moving the class onto the real types. OnCompleteListener takes a `Task`, so failure uses `getException()` and success reads `getResult()` cast to InstanceIdResult. The location role becomes ServiceCall.Callback. The banner role becomes the slider's OnSlideChangeListener, so the method is `onSlideChange`, the indicator is a CircleIndicator, and the call is `animatePageSelected(n)`. MessagingComponent makes the same switch to OnCompleteListener and ServiceCall.Callback, which keeps the two classes consistent.

The member accesses also have to match what the activities actually expose:
- EClaimActivity's claim is reached through `getCurrentClaim()`.
- EClaimActivity's `lookupAddress` is the companion function marked @JvmStatic.
- The picker's constant is `DEFAULT_FLAG` and its map field is `syneraMap`, a `com.synera.api.MapView` that moves with `setLocation`.
- BootActivity's editor field is `editor`.

In the PintoClaimListActivity branch, the `defaultPosition` local is assigned and never read, so I'm dropping it. I considered keeping thin adapters from the library types to the old in-house interfaces. That would add a layer whose only job is renaming, and it would still leave ServerStatusCallback without something it can hand to `addOnCompleteListener`.

Behaviour has to stay the same.
- If the task fails, boot still logs "getInstanceId failed" under "3P" and stops; the version check never starts.
- On success, the prefs and editor are still created in that path, "firebaseToken" is put, and the write is still committed synchronously before the version request.
- A null map or a null indicator still throws through `Assertions.throwUninitialized` and is not skipped.
- LatLng2 still gets longitude before latitude.
- `lookupAddress` gets both coordinates from the claim. The Kotlin version returns early without the loading panel if either coordinate is null.

I'm keeping `OnCompleteListener` raw, so the InstanceIdResult cast is unchecked. That's acceptable because only the instance-ID task registers kind 0. It still needs a look that every other `kind` lands on a listener it can actually serve.

There is more to check. The location callback's own method name and parameter type must match what ServiceCall.Callback declares, since only its body is touched here. The other `new ActivityCallbacks(...)` call sites need checking, especially the slider registration on MainActivity and the location requests in EClaimActivity and SyneRaPickerActivity. They should pass this class where the library types are expected. `bannerIndicator`, `syneraMap` and `editor` have to exist with those types, and `getEditor()` should read the renamed field.

Tests should pin down a few things. A successful fake Task stores the token under "firebaseToken" and commits, and a failing one only logs with the task's exception. `onSlideChange(n)` forwards n to `animatePageSelected`. The EClaim kind writes both coordinates and triggers a lookup. The default kind calls `setLocation` with longitude first and `false`.